Only market tests wait for leftover background jobs to finish before the next test starts. Any other test that starts background work can still leak into the next test's application and cause flaky, order-dependent failures. Every test built on the shared app test base should end with its background work finished, not just the market tests.

Right now MarketTestBase has a JUnit @After method that reflects into InstanceContainer's static "container" field. From there it reaches "threadExecutor" and then its "threadPoolExecutor". It waits until that pool has no active threads and an empty queue, then calls settle(). AppTestBase has its own teardown that idles the main looper and reads the same "container" field. That teardown then nulls the field and deletes the external cache dir. So only market subclasses drain the pool. Other AppTestBase tests can leave jobs running that land in the next test's application. Ordering is also fragile: two @After methods across the hierarchy depend on JUnit running the subclass one first, before the base nulls the container.

I'll move the draining into AppTestBase's teardown. It will run right after reading the container and before container.set(null, null), with a small private field() helper for the reflection. The null checks stay: if there is no container or no executor, there is nothing to wait for. MarketTestBase then drops its copy. Its post helper stays. A test should show that a job still running when one test ends finishes before the next test's application exists.